The JS-bridge listener interface and its methods have unreadable names: eighteenzyccwung_2, eighteenqwmkebf and eighteenzyccwung. FusionEngine's accessor has one too. Callers can't tell from these names that the listener gets each bridge call and then its answer. The interface, its methods and the accessor need descriptive names, with behaviour unchanged.

In FusionEngine today, invokeLogger is an object of type eighteenzyccwung_2. It logs "invoke" from eighteenqwmkebf and "answer" from eighteenzyccwung, and the engine hands it out through a no-arg method also called eighteenzyccwung. That name is the same as the listener method's name. The interface's own doc says it hears each call and then its answer, so I will name them BridgeInvokeListener, onInvoke and onInvokeResponse. The accessor becomes getBridgeInvokeListener, which fits getContext and getResourceSetting beside it. This is a pure rename. The log text, the listener instance and the dispatch order do not change.

Other code has to move at the same time. FusionSettingSupervisor imports the type, fills bridgeInvokes from the engine accessor, and calls both methods in forwardInvoke and forwardInvokeResponse. BridgeSetting extends the interface. Any other business implementations or callers probably need a project-wide search. A test should check that forwarding still reaches the engine's listener first and then bridgeSetting, for both calls and answers.